The view binding classes, including the one for the dialog-with-option layout, look up their layout and child view ids through the separate holders `app.content3.LayoutIds` and `app.content3.ViewIds` instead of the app's generated resource class. That is a second, hand-kept map of ids that has to stay in step with the real resources, and any drift makes binding fail or point at the wrong view. The bindings should read the ids straight from the app's own resources, so that a renamed or missing id shows up at compile time and not at runtime.

Right now `LayoutDialogWithOptionBinding.bind` walks six children in a fixed order: check box, image view, a text view, two buttons and another text view. Before each lookup it sets `id` from a `ViewIds` constant and breaks out of the `missingId` block on the first null, so the error names that id. `inflate` passes `LayoutIds.layoutDialogWithOption` to the inflater with attachToRoot false, then adds the root to parent only when `attachToParent` is true. The real values for all of this live in the project's generated `R` class under `com.telvilia.mobile.play`. `LayoutIds` and `ViewIds` are an extra layer of indirection that nothing in this class needs.

I'll import `com.telvilia.mobile.play.R` in place of the two holders. Every `ViewIds.x` becomes `R.id.x` with the same camel-case names, like `dialogCheckBox` and `dialogTextView2`. The layout reference becomes `R.layout.layout_dialog_with_option`, which follows resource file naming. The class Javadoc names the layout, so it should point at the `R` reference too. I'm not changing the lookup order, the labelled-break pattern, or the inflate-then-attach flow. The NullPointerException when `attachToParent` is true with a null parent stays as it is, so callers see the same behaviour.

The same swap has to happen in the sibling bindings: commons UI, download progress and duration progress. The two progress bindings share `progressImageView` and `progressBar`, so both must resolve those through `R.id` to stay consistent. After that I still need to check for any other users of `LayoutIds` and `ViewIds` before deciding whether those holders can go. A useful test inflates the real dialog layout and checks that `bind` gives non-null fields. A second test takes a layout missing one child and checks that the exception names the first missing id in lookup order.